Several activities still pull their view and menu IDs from the older app.resources.IdRes2 holder, while other resource lookups have moved into the resources package, where MenuRes and ColorRes already live. The settings page activity is one of these. Its toolbar, fragment container and main-menu items should resolve through the IdRes holder in the resources package, so that ID access is consistent across screens and the older holder can eventually be retired. Behaviour should not change: same toolbar, same container, same hidden menu items.

SettingPageActivity imports app.resources.IdRes2 and uses it in three kinds of places. getToolbarId returns IdRes2.toolbar. The notification and settings fragments are both added into IdRes2.fragmentContainer. onCreateOptionsMenu inflates MenuRes.mainMenu and then looks up menuSearch, menuSecondary and menuTertiary through IdRes2, hiding each one. MenuRes already comes from the resources package, so the file mixes the two holders. The specifications, entitlement and search activities are being moved to resources.IdRes at the same time, and this screen should follow.

The plan is to swap the import and rename every IdRes2 reference to IdRes with the same field names. I will leave StringRes2 and BaseActivity2 alone, because moving them belongs to separate work. I could keep both imports and migrate bit by bit, but a file that uses two ID holders is exactly the inconsistency this work removes. So I will change all of them here. The fragment tags, the true and false back-stack flags, and the hideOptionsMenu guard stay as they are.

The real risk is the field names. resources.IdRes has to expose toolbar, fragmentContainer, menuSearch, menuSecondary and menuTertiary, and each must point at the same resource IDs that IdRes2 used. I still need to check that IdRes defines all five. If an ID pointed at the wrong view, findItem would return null and the setVisible call would crash, or a fragment would land in the wrong container. A test should open the settings page and confirm that the toolbar is bound, the notification fragment appears in the container, and the search, secondary and tertiary menu items exist and are hidden.